The app never starts its push connection, so the phone gets no push token or ids. The welcome and login screens need those to register the phone with the cloud, and without them camera alarms and other server pushes never arrive. The push service should start when the application starts, before any screen runs, and use the app's own push server settings and notification icon.

Right now MyApplication.onCreate reads the cloud address, id and key into Common, records the screen width, creates the plugin directory, and then gets the FentaLia SDK and calls connect. Nothing opens the push channel. The welcome and login screens expect a push token and ids to send to the cloud, so they have nothing to send. The setup belongs in the Application because it runs before any Activity. If the welcome or login screen did it instead, a relaunch that skips one of them could end up with no push running. I configure DLPush with setPushAppParameter and pass everything from resources: the R.mipmap.main_icon_media icon in both icon slots, app_name as the notification title, and the push address, port (an integer resource), app id, corp id and key. Then I call openPush with MediaServerPushService, which is the app's own service class. I do this before the SDK connect so push is already set up by the time any screen asks for it.

The resources push_address, push_port, push_app_id, push_corp_id and push_key need to exist, and MediaServerPushService has to be declared in the manifest. I should also check that openPush does not block the main thread, since it runs in onCreate. A test should pin that the push service starts once the application is created. It should also check that an incoming camera push, delivered through MediaServerPushService, shows a notification with the app name and leads to the matching camera screen.